The Find screen and the game lobby size their images through an image-picker screen helper, `d_2.a`, whose name says nothing about what it returns. The Find presenter's load entry point is also poorly named. Callers should read clearly, with the same 0.75-of-screen-width sizing and the same behaviour for first load and pull-down refresh.

FindFragment gets `screenWidth` from `com.lzy.imagepicker.d_2.a(getActivity())`, and the comment says it sizes game images at 0.75 of that width. GameLobbyAdapter uses the same call for `imageSize`. It is unclear from the name what `d_2.a` measures. The picker's own adapters and the crop activity need both width and height, so I am moving to a `ScreenUtil.getScreenPix(activity)` helper that returns `DisplayMetrics`. Callers that only need the width read `widthPixels`. That gives one helper for every caller instead of one helper per dimension.

Both `onActivityCreated` and the pull-down listener in FindFragment call `presenter.getFindData()`. They must keep calling the same method, now `loadMenuConfig()`. The presenter has to expose that name, and I still need to check for other callers of `getFindData`. The lobby adapter's view call also becomes `goTo`.

A test should pin down three things:
- `screenWidth` equals the display width.
- The first load and the refresh trigger the same presenter load.
- The adapter still requires an Activity context.